The shopping-list item view model does not offer what the screens around it expect, so they cannot use it. The search screen, brand search, flip tool, list picker and update handlers ask it for location updates, the add-request state, the selected list id, a simple add of a request and a way to load the shown product again. None of these exist today. After an add or edit changes a product's shopping item, the product card cannot be refreshed. The view model should expose these under the names callers use, and let a refresh reload the last product.

Today the view model holds its state in several LiveData members: addRequest for an add request moving through its states, refreshing for the result of an item update, photoTransition for the product card, listState and errorEvent. It publishes to them through a method called j, whose name is unclear. loadProduct disposes any pending subscription and, when asked, resets photoTransition to an empty Resource with the start bounds. It then subscribes so that a failure signals errorEvent and a success publishes the ProductInfo with null bounds. Once that call returns, nothing remembers which Flowable it loaded, so the product cannot be loaded again.

Several callers read the view model under their own names: getProductState, itemUpdates, currentItem and addRequestState for the add request; updateSucceeded for refreshing; getSelectedShoppingListId; addShoppingItem; a one-argument addItem; static addToShoppingList helpers with a mask; and getLocationEvents for the search screen's location text. Renaming the members underneath would break code that already uses the current names. So I plan to add thin aliases that hand on to the existing members rather than duplicate state. The LiveData aliases are plain field references to the same instances. getLocationEvents builds a LiveData lazily from the user-details publisher on the secure store, so nothing subscribes until the screen asks. The one-argument addItem uses the remembered list, or 0L when there is none, and calls the full addItem with no new list, no name and CompanyMode.UNDEFINED. The static addToShoppingList turns a null listId into 0L and passes it to addItem$default.

For refresh, the least invasive route is to store the origin Flowable in a field at the top of loadProduct. refresh then calls loadProduct again with resetStartBounds false and null bounds, so the card keeps its current picture instead of flashing back to Empty. Without a stored source, refresh does nothing. Because loadProduct disposes the pending subscription first, repeated refreshes do not stack subscriptions.

While I'm in here I'll switch the j calls to the standard LiveData calls. Direct calls from the UI, such as the reset before a load, resetListState and clearing photoTransition, stay on setValue. The error and success callbacks of the product subscription may run off the main thread, so they should use postValue. One consequence is that a success posted shortly before a fresh setValue can land after it, so ordering around a quick reload is worth a look. The helper calls also move to getShoppingItem() instead of a direct field, and the handler and action class names need to match the ones now in use, PriceTitleUpdate among them. Each of those renames has to be checked against the class it points at.

One edge case worries me. The new alias fields are plain field initializers placed after the other members. They copy addRequest and refreshing at construction. That only works if those two are set in their own declarations and not in a constructor body, which still needs a look. Otherwise the aliases would hold null. The companion models, ShoppingListViewModel, ShoppingListViewModel2 and BrochureViewModel, are gaining similar second names for their own callers, and those need to stay consistent.

A test should check four things. refresh before any load emits nothing. refresh after a load subscribes again to the same Flowable without publishing an Empty state, and a success arrives with null bounds. Each alias is the same instance as its member. The one-argument addItem passes 0L when no list is selected, and the selected id when one is.